View lookups across the app's dialogs, popups and adapters still carry explicit casts on findViewById and getView results, plus a redundant listener cast in a lambda. The casts are noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In AskDialog.onCreate, the lookups for btn_ask, question and tv_tips cast the result of findViewById to TextView or EditText. The generic findViewById infers the return type from the field it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop them and keep the field types as they are. Everything after that stays the same, including the tips text built from player_num and the type-based mode switch.

The same pattern runs through the other view classes. WancmsDialog, HallGameSelectPopup and several adapter view holders need the same cleanup. In the two gift adapters, the (View.OnClickListener) cast on the no-op lambda is also redundant. I am not using a bulk regex, because a cast on an expression that is not assigned directly to a typed target still needs its cast. No new test is needed, since this is compile-time only. A build plus a quick open of the ask dialog confirms nothing changes.